The album fragment picks its content by comparing `fileType` against the bare integers 0, 1 and 2. That makes it hard to tell which branch handles photos, recordings or downloaded video. It also risks drifting out of sync with how the file types are defined elsewhere, and the inline "视频" comment on the download branch adds to the confusion. The fragment should compare against the named file types from the local file model, with no change in behaviour, so the code is readable and stays consistent.

Today `LuAlbumFragment` compares `fileType` against the literal values 0, 1 and 2 in several places. Zero sets the photo empty-state text. Two reads files from the external "ipcam/download/" folder under the device's did and a "video" subfolder. Zero and one pick `queryAllPicture` or `queryAllVideo` on `mDbUtil`. When a row's file is missing, zero also decides whether `deleteVideoOrPicture` gets "picture" or "video". None of these literals says what it stands for, and the comment on the download branch only says "video", which can be mistaken for the recorded-video case that uses 1.

`LuLocalFileModel` already has named types, and I'm replacing the literals with `LuLocalFileType_photo`, `LuLocalFileType_video` and `LuLocalFileType_download`. I'm using these existing names rather than adding private constants in the fragment, so there is one source of truth. Before I switch, I still need to check that those constants really equal 0, 1 and 2 in that order. If they don't, the switch changes behaviour. That matters most for the empty-view branch and the delete call, which split photo against everything else. I also need to look at callers that set `fileType` through arguments, to make sure they pass the same values.

No other logic changes. The else branches still treat any non-photo type as video for the empty text and the delete label. A test should pin down the current mapping: photo shows the picture empty text and queries pictures, video queries videos, and download reads the download directory. A photo row whose file is gone should be deleted with the "picture" label.